The news list item model is defined in several packages, and each screen imports its own copy. The list presenter, the adapters and the detail screens therefore disagree on the item type. All news screens should use one shared item type, so that a list item can be handed to a detail screen without conversion.

This activity still imports EstateNewsItem from feature.house.news.list.model. The other screens import it from these places: feature.house.news.list.model, common.newhouse.news.data.model, module.news.list.mvp.model, feature.content.news.list.model and feature.ui.news.list.data. The new NewsListPresenter and NewsListView produce items of kotlin.ui.news.list.model.EstateNewsItem, which is built by fromJson. If this activity keeps the old import, anything it receives from the list or passes to the shared adapter will probably fail to type-check. I could add an adapter or converter between the types, but that would keep the duplication in place. I'm repointing the import to the shared class instead. Nothing else in the file should need to change, as long as the usages here only call getters the shared model provides.

I still need to confirm that every accessor this activity calls exists on the new class. The shared model stores publish time in subtitle and view count in summary. Any code that expected differently named fields needs checking. The old model packages should probably be removed once nothing imports them. A test should pin down EstateNewsItem.fromJson: when type is missing it should default to "1", and posttime and browsenum should map to subtitle and summary.